When the item-detail response lacks a price or rebate, some screens open the product page with zero or wrong fees instead of stopping. Every screen that opens this page should instead show the standard error message and stay put. The toast-posting code repeated across these screens should also become one shared call.

In this activity the response handler already leaves `fanli` and `wapPrice` null when they are missing. It checks for that, shows `APIBase.defaultErrorObj`'s message and returns, but it does so by wrapping a `Toast` in its own `runOnUiThread` runnable. MainActivity does the same with its own copy. Meanwhile BuyerShowActivity, FavorFragment and BuyerShowDetailActivity start both values at "0", and BuyerShowDetailActivity even falls back to "0" on purpose. So a missing field, or an exception partway through parsing, goes on to `Float.parseFloat` and opens the page with a zero fee.

I'll make those three start at null and add the same guard, so each screen refuses the same way. I'll replace every hand-made runnable with a shared `Util.showToast(context, msg)` that posts to the UI thread. MainActivity keeps its preference for the server's own `msg`. Other places that call `runOnUiThread`-Toast probably need a look too. A test should feed a response with no `res`, or with `fanli` or `wap_price` missing, and assert that no page opens and the toast appears.